Utils.CopyStream silently swallows every error. If a read or write fails partway through, the caller cannot tell, and a truncated copy looks like a complete one. I/O failures during the copy should reach the caller so it can react instead of using partial data.

Right now CopyStream wraps the whole read/write loop in a catch of Exception with an empty body. Any failure from is.read or os.write ends the loop and the method returns normally, so callers have no signal that the output is incomplete. The fix is to drop the try/catch and declare throws IOException. Both read and write only throw IOException as checked exceptions, so that is the natural contract. I prefer this over catching and logging, because logging still hides the failure from the caller, and over returning a boolean, which callers could ignore. The end-of-stream check on -1 and the 1024-byte buffer stay as they are. The method still does not close either stream, so that remains the caller's job.

Declaring a checked exception breaks every existing call site. Each caller probably needs a look to either handle or propagate IOException, and each should make sure it closes its streams when an error occurs. A test should give CopyStream an input stream that throws after some bytes and confirm the IOException propagates. It should also check that a normal stream copies every byte.